Several UI tests open the home screen, wait for the server's orders to appear in the list, and tap a button on the first order. Each test repeats the same few lines, including its own RecyclerView and MainActivity imports. The step should be written once and shared, so these tests stay short and consistent.

In PayDepositTest, weigh() logs in and then does the whole home-list routine inline. It starts MainActivity, fetches util_rv_list as a RecyclerView, waits until it has children, and clicks u_order_bottom_btn_four on child 0. ResubmitRealNameTest does the same thing but clicks u_order_bottom_btn_three. Only the button id differs, so I'll move the routine into AppTest as a protected static helper that takes the button id. That base class is where the shared helpers such as view, start, waitFor and follow probably already live.

I'm passing an id instead of writing one helper per button. That keeps the helper general, since the callers need different buttons. The helper still only clicks. Each caller keeps its own follow(), and weigh() its cast, because what comes next differs between tests. Once the routine moves, the RecyclerView import is unused in both test files and the MainActivity import in PayDepositTest, so I'll delete those and add RecyclerView and MainActivity imports to AppTest. Nothing changes in behaviour, so the existing tests should pass as before and are the check that the helper waits for the list before touching child 0.